Several view classes build layouts with bare numeric literals: -1 and -2 for layout-param sizes, and raw gravity, orientation and visibility integers. They have comments explaining what each number means. This makes the code hard to read and review. Replace these magic numbers with the named Android framework constants, and keep behaviour exactly the same.

In SelfCodeOtherPage, onFinishInflate adds the SelfCodeListView with new LinearLayout.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT. The voice image's params further down pass -1 as the height next to a dimension-resource width. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1. The compiled behaviour is identical, and the comment can shrink to just the intent: the list fills this layout. I'm not adding a local alias or a static import. Fully qualified constants keep each call self-describing and match how the sibling classes are being cleaned up.

The same sweep covers other classes. TitleBarViewBuilder uses -2/-1 plus setGravity(16), which becomes Gravity.CENTER_VERTICAL and needs the Gravity import. DragableListViewItemOld has gravity 17 and 19, orientation 1 and setVisibility(0). MultiPageQueueNaviBar and TabCommonBrowserLayout have more MATCH_PARENT pairs. I need to make sure every literal maps to the constant with the same value, for example 19 to LEFT | CENTER_VERTICAL. Nothing new needs testing. Existing layout behaviour should be unchanged, and a compile plus a visual check of the self-code page is enough.